Tests set up a mounted phone storage through a helper on the media test utility. That utility mixes device-simulation concerns with media generation. Other tests and the app runner need one consistent emulation of the phone (storage, media store), so the storage mounting should belong to a shared phone-emulation home.

Right now ShowroomFragmentTest calls TestMedia.mountStorage(), which marks external storage as mounted via ShadowEnvironment and points the external storage root at the public directory. It also clears FileProvider's cached roots through reflection. TestMedia's own doc describes it as media made by ffmpeg plus an immediate WorkManager, so storage emulation doesn't fit there. The app runner is also starting to emulate a whole phone process, and LibraryTest wants the real content resolver instead of a hand-registered MediaStoreFake. So I'm moving the mounting into the Phone class in the standin package. Probably the behaviour stays the same: mounted state, public folders under the root, and a fresh FileProvider cache for each test.

For this file the only change is the import and swapping the call in start(). Every other caller of TestMedia.mountStorage() must switch over too, because the method disappears from TestMedia. The existing showroom tests should still pass. That pins down that the movies dir resolves under the mounted storage and that FileProvider sees the new folders in each test.